Submitting a comment from the add-comment dialog freezes the app while the post goes out. The HTTP request runs on the UI thread. Also, if the post gets no response at all, the app crashes instead of telling the user. The comment submission should happen without blocking the screen. A missing response should be reported as a failed post, with the dialog left open so the user can retry. The existing "code does not match" handling should keep working, and a successful post should still close the dialog and refresh the comments.

Today the click handler builds the name/value pairs and calls HTTPFactory.getHTTPManager().doHttpPostRequest inline, on the UI thread. It then checks the body for the "Code does not match" marker. If the marker is present it shows an AlertDialog and leaves the dialog open. Otherwise it dismisses and calls listener.refresh(). A null body makes responseBody.indexOf throw. The HTTP layer probably returns null on a connection failure, and isValidUrl is being made null-tolerant for the same reason.

I'll move the post onto a plain worker Thread and hand the result back through mHandler.post, because the AlertDialog, dismiss() and listener.refresh() all touch views and must run on the handler's thread. A plain thread plus a handler matches what DealDetailViewActivity is getting with runOnUiThread. That keeps the codebase consistent, rather than bringing in AsyncTask. Inside the anonymous classes, this.dismiss() no longer refers to the dialog, so I call dismiss() unqualified. The postOK flag moves into the Runnable because a local captured by an inner class cannot be reassigned. The captured locals context, nameValuePairs and postUrl likely need to be effectively final for Java to accept them.

A null body now counts as failure, with its own message, "Could not post the comment. Please try again." The existing message stays the same for a code mismatch. Tests must no longer assume synchronous completion. Right after a valid submit, the dialog should still be showing, which proves the work is off the UI thread. The test should then wait until the new comment appears and the dialog is gone. It should also wait for the mismatch alert before asserting its text.